Removing a user from a channel removes the wrong node. It deletes an entry keyed only by the user's id directly under the members root, so the user's membership in the specific channel stays in place. Leaving or being removed should delete the user only from that channel's member list.

RemoveUserFromChannelSource takes only a uid and calls removeValue on DbRefs.CHANNELS.MEMBERS/uid. Members are probably stored per channel, with the channel id one level down and the user id below that. So the current path either misses the real entry or deletes an unrelated node, while the user stays a member. The Single then succeeds right away without waiting for Firebase; failures only go to RemoveUserFromChannelFailureListener. The class doc also claims less than the code does.

The fix is to give the source the channel id as well and delete members/channelId/uid. I am adding channelId as a second constructor parameter, not deriving it from somewhere else, because the caller already knows which channel it means. Every place that builds this source needs to pass the channel id, which I still need to check. I am also correcting the KDoc. A test should confirm that the path removed is channel, then user, and that the Single still completes.